AdConfig calls its null checks through a q8.Intrinsics class with one-letter methods (b, d). It is unclear what these do, and they are out of step with the Kotlin runtime helpers that the rest of the codebase is moving to. AdConfig should use the standard Kotlin Intrinsics with descriptive method names and behave exactly as it does now.

Right now AdConfig imports q8.Intrinsics. When it builds a config from JSON it calls Intrinsics.b on valuesJson, labelsJson, title and url. In parseMap it calls Intrinsics.d on the keys iterator with the message "keys(...)". The names tell a reader nothing. Going by the other call sites, b is a plain not-null check and d is a not-null check on an expression value that takes a label. The adapter and view models are being moved to kotlin.jvm.internal.Intrinsics at the same time, so AdConfig should match them rather than keep a private alias.

My plan is to swap the import and map b to checkNotNull and d to checkNotNullExpressionValue. The "keys(...)" message stays as it is. The parsing logic, the optString keys and the constructor call stay as they are. The project needs the Kotlin stdlib on the classpath, which is probably already true given the other files. Once every caller is moved, the q8 class probably has no users left, and that still needs a look. A test should check that valid JSON still gives the same code, values, labels, title and url.